The connection-failure branches in CheckIfDBIsUpForNonDBAUserUsingWLJars assign each diagnostic text to a local String and then log that variable on the next line. The variable is used once and adds nothing. The same two-line pattern shows up in the sibling connection-check handlers. I'd like these branches tidied so each logs its message directly. The goal is less noise in code that is duplicated across handlers. The error codes set, the message texts and the logging behaviour should stay exactly as they are.

In CheckIfDBIsUpForNonDBAUserUsingWLJars, the error handling branches on errorCode: 1017 and 1034 are handled, along with other codes in branches whose conditions I can't see. There are also two nested checks, probably on the exception message. Each branch sets isGranularMessageFound, calls setHandlerOutputError with an INST code from 07229 to 07234, then declares a local String message and passes it to logger.info. That local exists only to be logged on the next line. It serves no purpose, and it is repeated in six places here and in the sibling handlers.

The simplest fix is to pass each string literal straight to logger.info. I considered pulling the texts into shared constants or a helper that maps an error code to an INST code and a message. The branches already mirror each other across files, so that is tempting. But it is a larger refactor, and it would touch the ordering and the conditions of the branches. A clean-up like this shouldn't take that risk. Inlining changes nothing about evaluation order or which branch fires. The texts must stay character for character, including the existing "specificy" typo, because log scrapers or tests may match them. The INST codes and the isGranularMessageFound assignments stay as they are.

The same inlining applies to CheckIfDBIsUpForNonDBAUser, CheckIfGivenWorkDevelopmentRepositoryNameIsValid and CheckIfAllSchemasArePresent. The last one keeps its own "schemaPassword" wording. Any test should pin down that each error code or matched message still produces the same INST code on the handler output and the same logged text.